On the edit vehicle screen, if loading the vehicle years or vehicle models fails, the error is silently swallowed and the user gets no indication that anything went wrong. The screen should tell the user about the connectivity problem, the same limited-connectivity notice used elsewhere, rather than quietly showing empty data.

Right now the presenter calls dataManager to fetch vehicle years and vehicle models and passes an empty lambda as the error callback for each. A network failure leaves years or models unset, and the user just sees empty pickers with no explanation. The view probably already exposes limitedConnectivity(), so the simplest fix is to call view?.limitedConnectivity() from both error callbacks. I use the safe call because the view may be detached by the time the callback fires. If both requests fail, the notice is triggered twice, and whether that stacks up visibly depends on how the view implements it. That needs a look, but I'd rather not add coordination logic here.

While I'm in this file, I'm switching the it?.let in the getVehicle callback to it?.also. The block only assigns fields, so also expresses that intent better, and it doesn't rely on the lambda's return value. A test should mock the data manager so each fetch invokes its error callback, then verify limitedConnectivity() is called on the view. It should also check that nothing crashes when the view is null.